RenderInvoker still stores and accepts its completed-color argument as the project's own ColorValue type. The surrounding UI code is moving to Compose's Color type. The restart lambda should capture a Compose Color so that its call site and the composable it re-invokes agree on the type.

RenderInvoker is a Function2 restart lambda. It captures a modifier, a boolean, a completed color, a Function0 callback, a ComposableLambda and a couple of flag ints. Right now the color field, $completedColor, and the matching constructor parameter are typed as ColorValue. Nearby code is switching from ColorUtils.ofLong to ColorKt.Color and typing captured colors as androidx.compose.ui.graphics.Color, as CardScope and the colour cast in JobPaymentContent do. Once that happens, whatever builds this invoker will probably pass a Compose Color, and the mismatch will not compile.

The smallest fix is to retype the field and the constructor parameter to Color and import it. The rest of the class stays as it is. The parameter name colorValue can stay for now. I still need to check where RenderInvoker is constructed, and the target composable its invoke calls, to confirm both use Color. A compile of the module is the real test. A small check that a restart passes the captured Color through unchanged would pin it down.